The main activity in the Leipzig package goes by an unclear name, Duisburg, which says nothing about its role. The Mulheim fragment's four editing buttons (reverse, slow motion, trim, watermark) must keep setting the category and opening the video picker once the activity carries its plain name, MainActivity. The app should build and behave as before.

At present, Mulheim's onClick reads the id of the tapped image. It sets the static Duisburg.Cat to 1 for reverse, 2 for slow motion, 3 for trim and 4 for watermark, and then calls Duisburg.SelectVideo(). The activity is being renamed to MainActivity, and other code such as Monchengladbach and ExitActivity already refers to it by that name. So this fragment has to follow, or it stops compiling. I change only the import and the references. I keep the static Cat field and the static SelectVideo() call as they are, and the category numbers stay the same. Moving this to a listener interface or an activity cast would be cleaner, but it would change behaviour in a change that is meant only as a rename.

Any other place that still names Duisburg probably needs the same treatment. That includes the manifest entry and any layouts or intents that refer to it, and these still need a look. A check should confirm that the app starts through SplashActivity to MainActivity with the main menu fragment in MainContainer. It should also confirm that each button sets the matching Cat value before the picker opens.